The spawn-spacing local used in the level spawn generators is called `decGen`. The name does not say what it holds: the extra delay added to a spawn's start time before the next one. It appears in Level45, Level42, Level44, Level5 and more. Anyone tuning difficulty by coins or kills has to trace each use to find out what it does, and comments that cite it by name don't help. The variable, and every comment that mentions it, should have a name that says what it is. Spawn timing, counts, speeds and the random sequence must not change.

In `generateSpawns` for Level45, `decGen` starts at 0.3. The branches then set it from `GameState.coins` when `unlockLevel` is 103, from kills when it is 101, and from kills otherwise. In the 103 branch it is clamped to 0.08. In the spawn loop, `gentime` grows by 0.01 for every actor, and from the sixth actor on (`i > 4`) it also grows by `decGen`. So the value is a time gap between spawns. It is not a decrement, and it is not a generator. The comments already explain it in those terms, for example "each adds decGen as well", and the name just gets in the way.

A similar pattern repeats in Level42, Level44 and Level5, with their own coins bands, near-identical 101 and default kill tables, and the same 0.08 floor. There are probably more levels beyond those. Level42 adds the gap or 0.01 on a coin flip. Level44 and Level5 lower it by `kills * .02f` below a coin threshold, before the floor is applied. The name should be the same in every level, so a reader who learns it once can read all of them. I'll use `timeGap` everywhere.

I'm keeping this to a rename. The code invites a bigger refactor, since the 101 and default kill tables are copied almost word for word from level to level. Pulling them into a shared helper in `Level` is tempting. But Level5's 101 table uses different thresholds and values, and each level's 103 bands differ. A shared helper would need parameters or overrides, and it would risk changing behavior in a change that is meant to touch nothing. That can come later, once the names are clear.

There are edge cases even in a rename. Every comment that names the variable has to change with the code, including the worked examples such as the 15-coin case in Level45 (0.61 − 0.05 = 0.56) and the kills examples in Level44 and Level5. Otherwise they mention a variable that no longer exists. Level45's starting value of 0.3 matters for the 40–49 coin band, which sets only `speedy`, so the initializer must stay. The stray `random.nextInt(4)` calls have to stay exactly where they are: Level42's comment notes that removing one shifts every later draw, and the Level45 and Level44 calls probably do the same. I also need to make sure no other field or local in the remaining level classes is already called `timeGap`, and I'll search the project for any other `decGen` uses so none is missed.

A test should pin down that the output is unchanged. With a seeded `random` and fixed `GameState.unlockLevel`, `coins` and `kills`, the `spawnList` from each level should match entry by entry in type, speed, x position and `gentime`. Useful cases are a 103 coins value in each band, including 40–49 for Level45 and a case low enough to hit the 0.08 floor. I'd add the thresholds of the 101 and default kill tables, and, for Level44 and Level5, coins below the cutoff with nonzero kills.